In ReaderApplication the two public fields have swapped names. The AppInitializer instance is called `dataManager` and the DataManager instance is called `activityManager`. Call sites therefore read wrongly, for example `app.dataManager.getLatitude()` or `app.activityManager.noImageMode`. Each field should carry the name of its own type so callers are not misled.

ReaderApplication exposes `public AppInitializer dataManager` and `public DataManager activityManager`. `dataManager` is created early in onCreate, right after the cache map and list. `activityManager` is created later, just after the activity lifecycle callbacks are registered. Callers get location, city and address from `app.dataManager`, which is really the AppInitializer. They get `noImageMode`, `imageLoadAllowed`, `titleText`, `displayMode` and `listDetailTypes` from `app.activityManager`, which is really the DataManager. The names come from nowhere in particular, and anyone reading `app.dataManager.saveLocation` would look in the wrong class.

I'll rename the fields to `appInitializer` and `dataManager` to match their types, and keep the initialization order in onCreate as it is. The awkward part is that `dataManager` now refers to a different object. Every old `app.dataManager` use has to move to `appInitializer` before any `activityManager` use becomes `dataManager`. Otherwise a location call could end up on DataManager, and that compiles only if DataManager happens to have a method of the same name, so it is not a reliable check. For that reason I'll update every caller in this same change: DetailLivingFragment, NewsViewPagerFragment, the adapters, LocationHelper, ReporterHelpSubmitActivity and the others. A full build plus a quick check that location and no-image behaviour still work should settle it.